In the feeds adapter, the helper that checks whether a video player view and its media player both exist has a misleading name. It is called as if it detects an invalid player, but it returns true when the player is usable. As a result, every call site in the video controller callbacks reads backwards: "if invalid, start playback." This is confusing and invites someone to "fix" the logic by negating it, which would break playback controls. The helper should have a name that matches what it returns, with no change in behavior.

The private helper `checkMediaPlayerInvalid(VideoPlayerView)` returns true only when the view is non-null and `getMediaPlayer()` is non-null. Its javadoc already says it is true when both are present. The inline comment in `start()` also states that the check is true when the view and its player exist. So the behavior is right and only the name is wrong. Every use inside the `MediaPlayerControlListener` follows the pattern "if check passes, touch the player": in `start`, `seekTo`, `getDuration`, `getCurrentPosition` and `isPlaying`. The fallbacks of 0 and false apply when the player is missing. Read with the current name, each of these looks inverted.

I will rename it to `isMediaPlayerValid`, a name that states what a true result means. I considered keeping the name and negating both the return value and every caller. That would add churn and risk getting a branch wrong, and the logic itself is already correct. The rename keeps the body exactly as it is, so null handling stays unchanged. A null view still short-circuits before `getMediaPlayer()` is called, and a view without a player still yields the fallback values.

The method is private, so all its callers are inside this adapter. The five call sites in the listener need updating. The comment in `start()` also mentions the old name and should be updated so it does not go stale. The existing javadoc already fits the new name. Because nothing observable changes, a test would only need to confirm that the listener still returns 0 or false for a null view or a missing player, and still delegates to the player when both are present. Compilation alone will catch any call site that was missed.